When the app runner's screen dump runs after the last activity has finished, it prints "(no activity)" and stops there. Any toast raised just before the activity finished is never reported. We want that toast text to still appear in the output, so that short-lived screens can be checked.

Right now `show` in RunApp checks `stack.isEmpty()` first. If the stack is empty it prints "== (no activity)" and returns before it reaches the `ShadowToast.getLatestToast()` check. An activity that shows a toast and then finishes at once, as WXEntryActivity now appears to do when it handles a WeChat show request, leaves its toast unreported. The fix is to fold the empty case into the header line with a conditional, keep the toast block unconditional, and return only after the toast has been printed. The empty-stack return has to come before `roots()` and `top().getWindow()`, because both need a top activity.

I am choosing this over duplicating the toast check inside the early-return branch, because duplication would drift. The toast deduplication against the cached `toast` stays as it is, so a stale toast is not printed again. To confirm the behaviour, I should run an activity that toasts and then finishes, and check that the "(no activity)" header is followed by the toast line.